The SSO authorization screen's layout binding has the wrong base binding type. Code that expects the shared action-item binding cannot use it, and the super constructor arguments may not line up with the base's fields. It should extend the correct base, and building it must stay free of cast errors.

SsoAuthorizeBinding currently extends SsoAuthorizeLayoutBinding. Its private constructor passes the slot-bound views to super in the parent's parameter order, not in slot order, so btnSignIn at slot 9 comes first. Each cast has to match the view type of its id, or construction throws ClassCastException. The other option the code suggests is to keep the current parent and only adjust arguments. I think the real fault is the parent type itself. Whatever consumes this binding probably expects an ItemActionBinding, so I am changing the superclass to ItemActionBinding and updating the comment to name it.

Before relying on that, I need to confirm that ItemActionBinding's constructor takes the same arguments in the same order, with matching field types. If btnSignIn or any later view lands in a parameter of a different type, the cast fails at runtime rather than at compile time. Call sites or casts that still reference SsoAuthorizeLayoutBinding also need a look. A test should bind the layout through SsoAuthorizeBinding, check that no ClassCastException occurs, and check that each ItemActionBinding field points at the view with the matching id.